When the cart is shown again while a coupon is still applied, the total including tax ignores the coupon. The discount line still shows, but the total goes back to the undiscounted amount. The total should keep subtracting the applied coupon's discount every time the cart is recalculated.

The recalculation loop leaves TotalAmount at subtotal plus shipping. The code then adds 5% of subTotalAmount as VAT, writes tvVatValue, adds vatAmount to TotalAmount and writes tvTotalIncTax. Nothing in that step takes account of `discount`. So when the cart is loaded again, for example after going to the home tab and back, the coupon still looks applied and tvTotalDiscount still shows it, but tvTotalIncTax shows the full amount. The fix is to subtract `discount` in that same final step. VAT stays computed on the undiscounted subtotal, as it is now, and I update the comment to say so. I should check that `discount` is reset to zero when the coupon is cancelled. If it is not, the total would stay reduced after cancelling.

The test should apply a coupon, leave the cart and come back, then check that the discount line and the total match the values from before leaving. It should then cancel the coupon and check that the total returns to the undiscounted figure.